When an adapter on MarketVFullyListView notifies a fine-grained change, such as notifyItemChanged, notifyItemInserted, notifyItemRemoved or notifyItemMoved, the list does not update. Only a full notifyDataSetChanged refreshes it. Callers using the range notifications see stale rows, so every notification kind should refresh the displayed children.

The view registers an adapter data observer. Today that observer only overrides onChanged, which calls bindChildren. The other callbacks on RecyclerView.AdapterDataObserver are no-ops by default, so notifyItemChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved never reach bindChildren. The list keeps whatever was bound last. I could try to rebind only the affected positions, or add and remove individual child views. This layout lays out every item as a child anyway, and bindChildren already handles a full rebind, which probably covers changes in item count too. So the simplest correct approach is to have each range callback call bindChildren, the same as onChanged. That gives up a little efficiency for correctness.

The payload variant of onItemRangeChanged should be covered as well. I believe the default implementation forwards to the two-argument version, so it probably needs no override of its own. A Robolectric test should set an adapter with one item, change its text, call notifyItemChanged(0), and assert that the first child shows the new text.